The notes tests keep private copies of the helpers that open a book from the library and fake a text selection in the reader. The reader tests already have their own versions of these helpers. Two copies can drift apart, so a change to how the reader opens or how selections are reported would have to be made twice, and the notes test could end up checking something other than what the reader tests check. The notes tests should open books and make selections the same way the reader tests do, with one shared definition, and their assertions should stay the same.

Right now NotesJobsTest carries three static helpers of its own. openBook walks the children of the library's RecyclerView, which it gets from the DragListView, and uses shows to find the row whose text matches the title. It clicks that row and launches the started ReaderActivity through Launcher. It then calls settle up to 50 times until the reader's listView has children, and it throws an AssertionError if the title is not in the library. select puts a Selection on the TextView's Spannable. It then drives the view's custom selection ActionMode.Callback through onCreateActionMode and onPrepareActionMode with a PopupMenu's menu, and settles. The test that turns a selection into a note uses both helpers.

ReaderJobsTest already offers openBook and select for the same purposes. Keeping a second copy here is the real problem. If the reader's selection callback or its loading behaviour changes, only one copy is likely to be updated, and the notes test would quietly exercise a stale path. I will delete the local helpers and call ReaderJobsTest.openBook and ReaderJobsTest.select directly. I am not moving both copies into a new shared utility. The reader test's helpers are already the canonical ones and the notes test only consumes them, so that extra step buys nothing now.

The shared openBook does not return the activity directly. It returns something I unwrap with get(), so the call becomes ReaderJobsTest.openBook(home, "The Little Book of Rivers").get(). I still need to confirm what get() does when the title is missing. The old helper failed loudly with an AssertionError naming the title, and a bare failure from get() would be harder to read. I also need to check that the shared helper waits until the reader's list has content. The notes test reads reader.listView.getChildAt(0) right away, and it would break on an empty list. The select calls keep the same offset arguments, computed from indexOf("little book") and indexOf("river"). The shared select has to leave the float_option_action_note view ready to click in the same way the old helper did.

Once the helpers are gone, the imports of Selection, ActionMode, Menu and Spannable have no users and should be removed. RecyclerView, DragListView, PopupMenu, View and ViewGroup were also used by the deleted code. Whether anything else in this file still needs them needs a look before I drop them too. Both helpers are referenced across classes, so the ReaderJobsTest versions must be static and visible from this package. I should confirm that rather than assume it.

No new assertions are needed. The existing note test is the check. The choice dialog should still list 1 entry the first time and 3 the second. The note body should still begin with the "little book" snippet and the gray book-title suffix. The shared-text flow should still finish the notes activity and store "a shared line" as the title. If all of that passes unchanged, the shared helpers drive the reader exactly as the local ones did.